The helper class that wires up background work and config-update listening still depends directly on library types, several of them from internal implementation packages: androidx.work's WorkerParameters, WorkSpec, Configuration, TaskExecutor and ForegroundProcessor, plus FirebaseApp and FirebaseInstallationsApi. Those internals can change or vanish between library versions, and they tie this class to those libraries being on the classpath. The class should depend only on the project's own equivalents for the app handle, the identity provider, work settings, the task runner, the foreground handler and the work entry. Its behaviour should stay the same.

WorkManagerHelper has two constructors. The first takes a FirebaseApp and a FirebaseInstallationsApi. It only passes them on, with the fetcher, cache, context, string, metadata and executor, into a new ConfigUpdateHandler, and shares a LinkedHashSet of listeners with it. The second takes androidx.work's Configuration, TaskExecutor, ForegroundProcessor and WorkSpec, and starts `task` as a fresh WorkerParameters.RuntimeExtras. Every one of these types comes from outside the project, and several live in `impl` packages that were never meant for outside use. That is the coupling I want to remove.

I'll switch the imports and parameter types to the project's own types. FirebaseApp becomes AppHandle, FirebaseInstallationsApi becomes IdentityProvider, Configuration becomes WorkSettings, TaskExecutor becomes TaskRunner, ForegroundProcessor becomes ForegroundHandler, and WorkSpec becomes WorkEntry. In-house executors such as IoExecutor and MainThread are moving onto TaskRunner at the same time, with postToMainThread renamed to postToMain. So TaskRunner is the right base for the `state` field here. For `task` I'll use the project's IndexedAction, constructed with 25. What that argument controls is unclear to me, so it needs checking against IndexedAction before I rely on it. The fields themselves are typed Object or stay generic, so only the constructor signatures and that one initializer change. Writing adapters around the library types would keep the dependency, so I'm not doing that.

ConfigUpdateHandler's constructor probably still declares the Firebase types. It has to accept AppHandle and IdentityProvider, or this won't compile. Every caller of both constructors also needs a look so they pass the project types. A test should build the helper through each constructor with stub implementations, then check three things: the listener set is shared with the config handler, `context` is the application context, and `task` starts as an IndexedAction.